The stamp list screen is still a placeholder. All it shows is the function's title, so consumers cannot see their stamp cards from it. It should list each of the consumer's stamp cards with the card's name, how many stamps the consumer holds on it, and when the card ends. Tapping a card should open that card's rewards so stamps can be exchanged. The list should also stay current when stamps change elsewhere in the app. Today the feature is unusable from this entry point.

Today StampListFragment extends FunctionTitleFragment with Function.Stamp List and does nothing else, so the screen only prints a title. The stamp sheet screen, StampFragment, is being made real at the same time. It gets a companion loadCards that fetches the cards and then each consumer card, collecting them as StampCardInfo, and a bindCard that fills a stamp_card_item view. ExchangeFragment, which is new, can show a stamp card's rewards. So the pieces this list needs exist, or are coming in alongside it.

I plan to base the list on BaseFragment and reuse rather than duplicate. I'll use an ItemAdapter over StampCardInfo with the stamp_card_item layout, bind rows with StampFragment.bindCard, and load with StampFragment.loadCards. That keeps the card row and the loading logic in one place for both screens. The view is a RecyclerView inflated from fragment_stamp_list with a LinearLayoutManager. A tap starts ExchangeActivity with the card, ExchangeFrom.Stamp, and the card's unit. I rely on stampCard being non-null, because loadCards builds every info from a card. To stay fresh, I register with EventBus in onCreateView and unregister in onDestroyView. On a StampEvent, delivered on the main thread, I reload the cards. Registering per view rather than in onStart ties the subscription to the view's life, and the adapter outlives the view.

Edge cases: zero cards should still call done and show an empty list, which loadCards handles. A failed per-card request still counts down, so the list appears without that card's stamp count, and bindCard shows 0 in that case. The fragment_stamp_list layout and stamp_card_item resources have to exist. A test should pin down that rows show name, count, and period, that a tap launches the exchange with the Stamp origin, and that a StampEvent triggers a reload.